Several front-door tests (Trips, Explore, Profile, profile currency, account notifications) each repeat the same three lines to open the front door on a given tab: copy AppStart.FIRST_START_TAPS, append one view name, and pass the result to startApp with two empty strings. The notifications and profile tests also repeat the same sign-in-with-profile and sign-out-dropping-profile steps. This copy-paste is noisy, easy to get slightly wrong, and hides what each test is about. Opening the front door on one tab after a first start, and signing in or out with a profile, should each be a single helper call on AppStart.

Today each test that wants a front-door tab builds its tap list by hand. It runs Arrays.copyOf over AppStart.FIRST_START_TAPS with room for one more entry, writes the tab's view name ("tripSummariesContainerFragment", "exploreMapFragment", "profileFragment", "notificationsIconContainer") into the last slot, and calls AppStart.startApp("", "", taps). In this file that happens twice, once in the plain container test and once inside the try-with-resources that answers the session and trips overview calls. The sequence never varies except for the final tap, so it belongs in AppStart as startFrontDoor(String lastTap), which does the copy and the startApp call and returns the Activity. Callers that need a FragmentActivity cast to it as they did before. I am keeping a single trailing tap rather than varargs because every caller adds exactly one. A varargs form would add nothing for now.

The sign-in and sign-out sequences get the same treatment. Sign-in is session(true), downloadUserProfile().blockingAwait(), and in AccountNotificationsTest a wait until the current profile is non-null. Sign-out is session(false), storeRemoteUserProfile(null).blockingAwait(), and there a wait until the profile is null. ProfileTabTest skips those waits today. Folding them into signInWithProfile and signOutDroppingProfile gives it the waits too, which should only make it sturdier. I still need to check that the wait's 50-step bound in AppStart.waitFor is enough there.

Once the helpers exist, this file no longer uses java.util.Arrays, so that import goes. The same goes for Arrays and the user profile imports in the other tests. No new test is needed. The existing tab tests should keep passing unchanged, and that shows the helpers take the same taps as before.